The radar users adapter calls library and helper members through short, unclear names instead of their public APIs: RecyclerView, ConstraintLayout, the shimmer view, Picasso, the event bus and our own AndroidUtilities. Examples are `q`, `h(position)`, `AndroidUtilities.d` and `d.a.a.c_2.c().a(...)`. The code is hard to read, hard to review, and probably will not build against the published libraries. I want the adapter to use the real, documented names, with its on-screen behaviour unchanged. The public method that sets a card's pending value should also get a clearer name.

Today the adapter mixes readable code with calls whose meaning I can only guess from context. It sizes cards from `AndroidUtilities.d.y`/`.x` and converts dimensions with `AndroidUtilities.a(n)`. It attaches snapping with `new q().a(list)` and scrolls pictures with `imagesList.i(index)`. It reads the first visible picture via `layoutManager.G()`, sets constraints through fields `j` and `k`, and toggles the crown shimmer with `a()`/`b()`. Every user action posts through `d.a.a.c_2.c().a(event)`. The comments around these calls already describe the intent: a pager-like snap, a 5% side padding so neighbouring cards peek in, and events for likes, profiles and bans. So the fix is to make the code say what the comments say.

The approach is a straight one-for-one rename to public APIs, with no restructuring. `q` becomes `PagerSnapHelper` with `attachToRecyclerView`, and `i` becomes `scrollToPosition`. `list.a(listener)` becomes `addOnScrollListener`, and `layoutManager.a(true)` becomes `setRecycleChildrenOnDetach(true)`. The strip's constraint fields become `bottomToTop` and `bottomToBottom`. The shimmer uses `startShimmer`/`stopShimmer`, and Picasso's `a`/`b` become `transform`/`placeholder`. Every event goes through `EventBus.getDefault().post(...)`. In AndroidUtilities, `d` maps to `displaySize` and `a` maps to `dp`. I could wrap these in local helpers, but that would just add another layer of unfamiliar names. Direct calls to the documented API are clearer and match the other screens, which need the same treatment.

I also rename `setPendingValue` to `updateCard`, because the method does more than store a value. It puts the value into `pendingValues` and then triggers a rebind, which is now spelled `notifyItemChanged(position)`. The Javadoc still says the position is stored without the header offset. I keep that contract as it is, and every caller of the old name has to move to the new one.

The risky spots are the mappings I cannot read off the call itself. `layoutManager.G()` appears twice, once in choosing the admin photo URL and once in `onScrollStateChanged`, where it stores `scrollPosition`. I am treating it as `findFirstVisibleItemPosition`. Another screen uses a differently lettered call that I am also treating as `findFirstVisibleItemPosition`, so this deserves a second look to confirm. The guard `p >= 0 && p < user.pictures.length` stays in place, so a `-1` from an empty list is still ignored. The ConstraintLayout fields need similar care: the strip should anchor above `compact_name_layout` in mode 2 and to the parent bottom in mode 3. Getting `j`/`k` backwards would quietly shift the layout. The numeric resource ids such as 2131231219 stay as they are; turning them into `R` references is separate work.

Other files need the same cleanup, since they use the same short names for AndroidUtilities, the scroll listener, the snap helper, the shimmer, the event bus and the key-value store. I will check that any subscribers to `RadarEvent` and `ProfileHeaderEvent` are registered on the default `EventBus`, so events keep reaching them.

A test should pin down that behaviour does not change. The card height should be 0.4 and 0.5 of `displaySize.y` in modes 2 and 3, and the width 0.85 of `displaySize.x` in mode 4. The list's side padding should be 5% of the width, and a snap helper should be attached to both lists. `updateCard` should record the pending value and notify exactly that position. `like()` should post `LikersLike` only when `likedHim` is false. The shimmer should run only while `isFullyVisible` is true. An out-of-range `selectedPictureIndex` should leave the strip at -1.